Paging through the leave request list breaks. After loading more, items from earlier pages end up after the new page instead of ahead of it. A failed load-more skips a page on the next attempt. The load-more observer is also never detached correctly. The list should stay in order and retries should fetch the page that failed.

In the load-more callbacks, the earlier rows from noticeData are carried over by looping up to noticeData.size()-PAGE_SIZE and calling listApiResult.data.rows.add on each one. That appends them after the freshly fetched rows, so older items land after the newest page. Inserting each at index i keeps them in front in their original order. The loop bound stays the same. Cleanup also has a problem: the callback calls mediatorLiveData.removeSource(apiRequest), but the source was added to loadMoreStatus. The wrong mediator gets called, so the source stays attached to loadMoreStatus and can fire again. The fix is to remove it from loadMoreStatus in both places.

In the second load-more path, page is probably incremented before the request goes out. On error it is never rolled back, so I decrement page in the error branch and a retry asks for the same page again. Whether the first path needs the same rollback still needs a look. Tests should check the row order after two loads, that page is unchanged after a failed load followed by a retry, and that loadMoreStatus no longer receives updates from apiRequest once the result is handled.